The hybrid file tools still use an older root shell API. ReaderStreamer imports the shell from the rootshell package and calls execute and terminate, which no longer matches the shell classes the rest of the hybrid layer is moving to. Failures while opening or feeding the shell are not visible in method signatures, and the search methods return raw Lists. ReaderStreamer should work against the consolidated root shell. Its search methods should return typed lists of HybridFile, and shell I/O and interruption failures should reach callers.

ReaderStreamer queues StreamerTasks in enqueueTask, opens a shell when needed, and hands the commands to a StreamerLineHandler. It passes the whole command array to the shell at once, so the handler gets one callback and decrements pendingCallbacks. When it stops, it clears pendingTasks, terminates the shell, closes it and zeroes pendingCallbacks. It depends on the rootshell package's Shell and RootShellBuilder. Deleter is moving to the root package at the same time, so both streamers will share one shell implementation. That shell queues work with addCommand and stops with kill, so I need to switch the imports and those two calls.

Opening and writing to the new shell can probably throw IOException. I'd rather let it propagate than swallow it, because a silent failure would leave search waiting on callbacks that never arrive. So enqueueTask declares IOException. searchFile and search also declare InterruptedException, since they likely block until the callback thread finishes. HybridSearcher's public search methods declare IOException, and Deleter's delete declares IOException and InterruptedException. While changing those signatures I'm typing the returns as List<HybridFile>, matching HybridSearcher and the SelectionListener that now receives List<HybridFile>. The internal results list is still a raw ArrayList, so there may be an unchecked warning. Every caller of searchFile and search now has to handle the checked exceptions, and I still need to find and adjust them.

One edge case: kill() has to leave the shell in a state where closeShell() still works and a later enqueueTask can open a fresh one. A test should run a search, confirm it returns HybridFile entries, then stop it midway and check that pendingCallbacks goes back to zero and that the next search starts a new shell. It should also check that a shell that fails to open surfaces as an IOException instead of a hang.